Three problems in the word game view. The letter wheel spaces its letters unevenly: with 7 letters the last gap is wider than the others. Resizing the view, for example when the layout changes height, wipes the words already found from the grid. And when the system cancels a drag partway through, the picked letters stay stuck and the next word cannot use them. Found words should survive a resize, the wheel should be evenly spaced, and a cancelled drag should leave the wheel ready for the next word.

The wheel computes `sectorSize` as `360 / letters.size()`, which is integer division. With 7 letters the step is 51 rather than about 51.43, so the last gap ends up at 54 degrees. Dividing by `360f` makes every gap equal. In `onDraw`, a change in width or height calls `layoutGrid`, which builds fresh cells, so every state is lost, including found words. I can't skip the relayout, because the wheel has to refit the new height. Instead, before calling `layoutGrid` I keep a copy of `gridRows` and then copy each old cell's state onto the new cell at the same row and column. This works because the words keep their sorted order, so row i still holds the same word with the same length. I bound the outer loop by both row counts to be safe.

For the touch handler, I add an `ACTION_CANCEL` case. Without it, a cancelled gesture probably leaves `selectedCells` full and those letters unusable. The new case clears the touch point, sets each selected cell back to state 1, clears the list and calls `updateSelectionPath`. It does not check a word, because a cancelled gesture is not a submission. Two tests should cover this. In the first, a C-then-A drag is cancelled, then "ACT" is joined, and only ACT shows as found. In the second, CAT is found, the view is laid out shorter and redrawn, and CAT stays found while ACT stays empty.